The hand-written Java serializer for the Rensavan offer direction no longer lines up with the Kotlin destination classes it serializes. It still expects a project-specific lazy wrapper for the element serializer array, and it builds `DeviceModel` through a constructor that also takes a bitmask of the fields that were read. Navigation destinations that carry an optional zone should still encode and decode the same way once this serializer uses the plain Kotlin model.

Today the serializer reads `DeviceModel.serializers` as an array of `app.result.LazyValue`. During decoding it resolves entry 0 only when the zone element actually shows up. At the end it calls `new DeviceModel(seen, selectedZone)`, where `seen` is the bitmask of elements that were read. The destination classes are moving to companion arrays of `kotlin.Lazy` exposed as `@JvmField`, built with `lazy(PUBLICATION)`, and to ordinary constructors. The Java side therefore has to switch the import and the two local array types to `kotlin.Lazy`. It also has to call the one-argument constructor. `getValue()` behaves the same way on `kotlin.Lazy`, so the lazy resolution stays per element.

I am not copying the missing-field check that the FinanceKycIntro serializer gains. Its mode is required, but here the zone is optional: it is written only when it is set or when the encoder asks for defaults. If the key never appears, `selectedZone` stays null and goes straight to the constructor. `DeviceModel` probably has to accept a null zone for that to work, and I still need to check that. `seen` is still tracked, but it no longer feeds the constructor. The encode path only changes its array type.

A test should round-trip a direction with a zone and one without. The zone should come back intact in the first case and null in the second, with no exception thrown. The test should also check that the zone serializer is built only when it is needed.